The incident notification's lifetime is hard-coded to one hour inside the notification service. Like other per-deployment values (platform tag, alert radius), it should be configurable in one shared place, so each build can tune how long nearby-incident notifications stay visible without editing service code.

Right now IncidentNotificationIntentService posts the notification keyed by the hash of the incident's TIME_STAMP extra. It then schedules a delayed handler message carrying the intent, with a literal 1000 * 3600 milliseconds and a comment saying one hour. That literal is the only place the expiry is defined. Other magic values are being moved into CustomSettings, such as the "android-1001" platform string in SimpleDB and the 1 km alert radius in SendIncidentAlertToListeners. So I'll read the delay from a CustomSettings constant and import that class. I won't add a resource or a per-intent extra. A compile-time constant matches how the rest of the settings are handled.

The constant has to be in milliseconds and a long-compatible type, because sendMessageDelayed expects a millisecond delay. It should default to one hour so current behaviour stays the same. A test should confirm the delayed message is scheduled with exactly the configured value.